When a goods code is scanned offline at a checkpoint, the view can get several success callbacks for one lookup, or none at all if no record matches. It should get exactly one result per lookup: one found item, or a "not found" failure.

In the offline branch, CapturePresenter loads a list of GoodsBean from OfflineUtils.checkPointDao.loadGoodsBean using cpid_code and lg_id. It then loops over the list and calls iCaptureCodeView.OnCP_getGoodSuccess once for each record. So a code that matches several records notifies the view several times. An empty result makes no callback at all, and the view is probably left waiting with no feedback. The online path presumably reports either success or failure once, so offline use should behave the same way.

I report only the first matching record, mapped through CheckPointOrderMapper.checkPointGoodsBean2GoodsItem. I am not trying to merge or choose among duplicates, because the view contract takes a single item. When the list is null or empty, I call OnCP_getGoodFail with an ErrorMsg saying the goods could not be found ("未能找到该货品"). The null check guards against the DAO returning null. Tests should pin down three cases: exactly one success for a single match, exactly one success carrying the first record when several match, and exactly one failure for an empty or null result.